When a cached audio download fails with an error message, the receiver builds the error broadcast by hand, inline, while other error paths use a shared helper. Error broadcasts should come from one place, so every listener receives the same action, category and extras.

Right now, when a download reports failure, the handler marks the item in cacheMap as ERROR and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent right there. The intent has the AudioCache ERROR action, the default category, the message, and the file name under the FILE extra, and goes out through broadcastManager. Otherwise it falls back to broadcastError(). That inline block duplicates broadcast construction and can drift from the helper-based path if the action string or extras ever change.

I'll replace the inline block with a call to broadcastErrorMessage(from, message), parallel to broadcastError(). I need to confirm that method sends exactly the same intent: the same action, the CATEGORY_DEFAULT category, ERROR_MESSAGE and FILE, and the same broadcastManager. Otherwise receivers filtering on those values would break. Once the braces go away, the if/else becomes single statements, so the else must still bind to the message check. A test should show that a failed download with a message produces one broadcast carrying both extras, and that one without a message still goes through broadcastError().